The TextLine field called width is really a zone-kind code: 1 and 3 hold text, 2 marks an image. The four offset fields are really reading-view edges. These misleading names make the image lookup code in PDFLib hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In PDFLib, the loop that counts image zones stops when a line's width equals 2. The image-box code also tests width == 2. In reading view it then takes x from minOffset, y from maxOffset, width as offsetY minus x, and height as offsetX minus y. So width is really a type tag, and the offset names are misleading: what is read as offsetY acts as a top-side edge and offsetX as a left-side one. The comment even has to say that "width field equals 2". I am renaming the fields in TextLine to type, viewLeft, viewTop, viewRight and viewBottom. I am also renaming the constructor parameter. I am doing a rename and not adding a separate kind field, because the readers in PDFLib and PageTextLayout already use width as the kind.

Every reference has to move together. In PageTextLayout, that means the zone-kind tests for 1, 2 and 3. In PageRenderer2, it means the places that add glyph widths into line.width and compare against columnWidth. There the field really is used as a width, so giving it the name type is awkward, but for now it keeps the same storage. The mapping from old to new names has to stay exact so results do not change. A test should pin image indexing and the reading-view image boxes to their current values.